In the multiple-choice option list, rows can keep a stale highlight and check or cross icon. This happens when a view is rebound, or when a new question is loaded and the previous selections carry over. Every option that is not chosen should show the plain background with no icons. Each new question should start with nothing selected.

In the bind logic of ManyOptionListView, the result-display branch sets the selected background and toggles icon_ture and icon_wrong for options that match chosen answers. There is no branch that resets a row that does not match. Row views can probably be reused, so a row that was marked for an earlier option keeps its background and icon. Separately, the method that takes a new questionBean resets tureAnswer and refills date, but it never clears chooseAnswers. Selections from the previous question therefore leak into the next one and get rendered as chosen.

I'll add an else branch that restores tv_option to question_item_bg1 and hides both icons. That makes every bind fully state-driven instead of relying on a fresh view. I'll also clear chooseAnswers alongside date when the question is set. A test should cover two things. Loading a second question should show no selected options. Toggling an option off should return it to the default look.